A new options-menu test needs to read the gauge's odometer and the graph's speed scale, just as the live speed test already does. Those readings are coded privately inside the live speed test, so the new test would have to copy that parsing. Both tests should read them the same way, from the shared test host.

The live speed test reads the odometer by drawing the gauge through Host.Drawing and taking the last two texts, which are the reading and its unit. It reads the speed scale with a private speedLabels helper. That helper drops every drawn text that holds a colon, since those are the time labels, and parses the rest as doubles into summary statistics. The menu test needs both readings. It checks the odometer after a unit switch, expecting "0.0" and "kilometer", and it checks that the graph scale's maximum rescales. Copying this parsing would let the two tests drift apart.

I will put odometer and speedScale on Host, next to text and Drawing. speedScale takes any View, not a GraphDisp, so a test can pass the result of findViewById directly. The live speed test then calls these and drops its helper and the DoubleSummaryStatistics import. Its assertions keep the same values: 60 meter, a maximum of 20 and a minimum of 40. That shows the move does not change behaviour.

One edge case stays in speedScale. Any label other than a time label must parse as a number, because the parse throws otherwise.